The class that inflates and reuses the shared native ad view is named as if it loaded web images, and its parameter is called `sideText`. This misleads anyone reading the ad code. The class and its parameter should be renamed to say what they actually do, with behaviour unchanged.

The singleton in the `nativeads` package keeps one `view` field. `loadInto` inflates `native_movie_custom_template` into the container it is given, or detaches the existing view from its old parent and adds it again. Screens such as CastActivity set `view` to null before building their adapter and again on refresh, so each fresh list starts without a stale ad. None of this concerns web images, so the name `WebImageLoader` and the parameter name `sideText` are simply wrong. I'll rename the class to `NativeAdViewLoader` and the parameter to `container`. I'll keep the public `instance` and `view` fields and the `loadInto` signature shape, because callers reset `view` directly and the test clears `instance`.

Every user has to switch its import and its calls. In this file that means the import and the two `view = null` resets in CastActivity. It also covers FilmsActivity, MovieFragment, ActorDetailActivity, MovieRecyclerAdapter and MovieAdapter, plus comments that name the old class. The test class moves with the rename. Its assertions should keep pinning down two things: one screen reuses a single view across containers, and a recreated screen gets its own view. The test also refers to `TemplateAdBinderG`, so whether that binder's name matches the test still needs a look.